Looking up the current Firebase environment is done differently almost everywhere: a separate companion helper, `getEnvironment`, and a free function. The account settings screen also imports a `LiveDataUtils` from an old package and reads a cloud setting name that no longer matches. Every caller should use one lookup so the screens agree on which project is active.

Right now `AccountSettingsViewModel` sets `firebaseEnvironment` in its `init` through `FirebaseEnvironmentCompanion.fromRepository(dataStoreRepository)`. It reads the cloud setting through `LiveDataUtils.currentValue(dataStoreRepository.cloudEnvironmentSetting)` and casts the result to `CloudEnvironment`. Other callers reach the same value through `FirebaseEnvironment.getEnvironment` or `currentFirebaseEnvironment`. The goal is a single entry point: `FirebaseEnvironment.forSettings`, a companion function on the enum. It reads the stored key once and falls back to production when nothing is stored. I point this view model at it and drop the old companion import. I also switch to `app.util.LiveDataUtils` and to the repository's `cloudEnvironment` property, which is also what `updatePictureBlock` now reads.

`forSettings` uses `runBlocking`, so calling it in `init` blocks the caller once. The surrounding code already relies on `runBlocking`, so I keep this as it is. The `as CloudEnvironment` cast still throws on null or another type, as the comment says. I need to check that `cloudEnvironment` holds something `LiveDataUtils.currentValue` accepts. A test should pin down that the view model gets production when no environment is stored and the stored value when one is.